If a user taps a file on a DLNA server in the movie explorer and then leaves the explorer before playback begins, the background work still finishes. It can then start the player or touch views that are already gone. After the explorer is destroyed, late results from server loading or file selection should be ignored quietly, with no player launched and nothing done against a dead screen.

Right now the worker threads in the explorer do slow calls, such as waiting for a server to load or calling WrapperSetFilePath on the selected path. They then act on the result and post messages to m_handle, and nothing checks whether the activity has been destroyed by then. The isDestroy flag exists, but it is a plain boolean written on the UI thread and read from worker threads, so a worker may never see the update. I make it volatile. I check it right after the blocking call in the file-selection path, before the result is acted on, and again after the server-loading wait, before the handler is messaged.

I also put a guard at the top of handleMessage. Any message already queued when destroy happens is then dropped instead of touching views. Checking only inside the handler would not be enough, because the file-selection worker may act on the result itself before reaching the handler. DlnaServer also posts 303 directly, and after destroy its handler can be null, so that send needs a null check.

A test should open the explorer, wait for the server file to be listed, click it, close at once, let things settle, and assert that no activity was started.